The draw commands in this package still point at the shared model types, such as BaseValue and Range2, under the old unreadable package path. That path is no longer where those types are meant to live. FrameHeader and its sibling commands should refer to the model types under lib.common.model so the package builds against the current shared library.

FrameHeader imports Range2 from the old ILil.IL1Iii.IL1Iii.u4e28lilI.model package, and its apply override takes a BaseValue fully qualified under that same path. Apply casts the value to Range2 through TypeUtil.asType and throws ArgumentRangeException when the cast yields null. The shared model types are being moved to lib.common.model. Every command in this package overrides DrawCommand.apply, so the parameter type has to match whatever DrawCommand now declares. Probably that is lib.common.model.BaseValue, but I need to confirm it.

This is a package rename only. I change the import and the parameter type and leave the cast, the null check and the error message alone. The other commands, such as FontSizeCommand, FloodFillCommand and Settings, need the same treatment, and Settings also builds an IntRectangle that moves to lib.common.geometry. A search for any leftover ILil references will catch files I miss. A test should pass a Range2 through, and pass a wrong type to check that it still raises ArgumentRangeException with the same message.